When loading more items fails in the followed-goods list or the hot rebate recommendations, the page counter stays advanced. A retry or the next scroll then skips the page that failed. A failed page should be requested again so that no goods go missing from the list.

The page counters `pageNum` (followed goods) and `pageNum2` (hot rebate recommendations) are probably advanced before each load-more request. The success handlers keep that value, but `getAttentionGoodsFail` and `getHotRebateGoodsFail` only call `finishLoadData`, adjust the empty-state views and, on the first page, clear the list and request recommendations. They never undo the advance. After a failed load, the next pull asks for the page after the one that failed, so that page's items never show up. The same problem exists in `getGoodsListFailed` of the JD goods list activity, so I am fixing both places in the same way.

I am rolling the counter back in the fail callbacks rather than moving the increment into the success path. That keeps the change small and leaves the request code as it is. The guard of greater than 1 stops the counter from ever dropping below the first page, for example when a refresh of page 1 fails. A test should fail a page-2 load, then trigger load more again, and check that the request asks for page 2, not page 3. It should also check that a failed first-page load leaves the counter at 1.